Coroutine launches in MainActivity obtain their scopes through a local `scopes` helper, with `ViewModelScopes.viewModelScope` and `LifecycleScope.getLifecycleScope`. The rest of the app is being moved onto the standard AndroidX lifecycle scope accessors, and this activity should follow. That way every screen gets its view-model and lifecycle scopes from one well-known source instead of a project-specific wrapper.

MainActivity launches two coroutines through `Preconditions.launch`. One loads favorites with `FavoritesCollector` on `Dispatchers.getIO()` inside the view model's scope, so the work stops when the view model is cleared. The other runs `PlayerStateCoroutine` on `Dispatchers.getMain()` inside the activity's lifecycle scope, so it is cancelled on destroy. Both scopes come from the local `scopes` package. Other call sites reach the same scopes through differently named methods such as `of`, `lifecycleScope` and `getLifecycleScope`, and that inconsistency is what I want to remove. AndroidX already provides `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` with exactly these semantics.

Writing another wrapper would only add a new name, so I am calling the AndroidX functions directly. I am changing only the imports and these two scope arguments. The dispatchers, the coroutine objects and the trailing `2` argument stay as they are, so cancellation behaviour should not change. The same swap has to happen in MainViewModel, FavoriteAction, BrowseFragment, the fragment classes and the callback dispatcher. I still need to check whether anything else depends on the `scopes` package before it can go. A test should confirm that the favorites load is cancelled when the view model is cleared, and the player-state job when the activity is destroyed.